The activity list screen's bottom-navigation setup has accumulated clutter. It casts the navigation's menu view again before each notification badge even though those copies are never used, because every badge is inflated against the first one. Highlighting the third tab also goes through throwaway Menu and MenuItem locals. Other screens such as the food reservation screen have similar noise. The setup should be cleaned up so it is easier to read and maintain. Tab highlighting and badge behaviour must stay exactly as they are.

In the onCreate-style setup of ActivityListActivity, the code wires the listener, then pulls out the menu into a local Menu, takes item 2 into a local MenuItem and checks it. After that it builds the badges. The code casts navigation.getChildAt(0) to BottomNavigationMenuView once as bottomNavigationMenuView. It then repeats that cast as bottomNavigationMenuView2, bottomNavigationMenuView4 and bottomNavigationMenuView5 before the decree, ballot and notification badges. Each inflate call still passes bottomNavigationMenuView, so those three variables are dead. They only suggest, wrongly, that each badge has its own parent.

I'll delete the three redundant casts and collapse the tab check into a single chained navigation.getMenu().getItem(2).setChecked(true). Once Menu and MenuItem are no longer referenced, their imports go too. I'm not merging the badge inflation into a helper. The tabs differ in which counts they show and how they hide text, and this is meant to be a pure tidy-up without reshaping logic. The same spirit applies in foodReservationActivity. There I'll drop the stray parentheses around getItem(4) and shorten the fully qualified orderSystemActivity reference in the imgbtn_back case. That shortening is probably fine because the class resolves by simple name there, but I still need to confirm the import or package.

Behaviour should be identical. The same tab index is checked, and each badge inflates into the same parent with the same visibility rules. Nothing here touches ordering relative to the listener assignment. A quick check is that the project compiles with no unused-import warnings for these files. A UI test could confirm that the third tab is selected on this screen. It could also confirm that badges with zero counts stay hidden.